The share paths in ShareScanListener add flags to the share intent as the bare number 268468224. Nobody reading the code can tell which launch behaviour that requests, or check that it is the one intended, without working out the bits by hand. The same number is repeated across six share branches, so a typo in one would go unnoticed. I want every branch to say plainly which activity flags it sets, with no change to what the user sees. The share should launch in a new, cleared task, exactly as it does today.

Every branch in the listener builds a send intent. Some branches restrict the intent to the "com.whatsapp" package and some do not. Each branch attaches the invite text and, in most cases, the scanned video's uri as EXTRA_STREAM. It then calls addFlags(268468224) before wrapping the intent in a chooser titled "Share Video..." and starting it from player. The comment in the first branch already says the flags belong on the wrapped share intent and not on the chooser, so where the flags are set is deliberate. The only problem is that the value is opaque.

I work out the number. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Their sum is exactly 268468224, and the two bits do not overlap, so OR-ing the two named constants gives the same int. I spell it that way at each call site. Behaviour cannot change, and anyone reading can see that the share runs in a fresh task with that task cleared. I also consider pulling the value into a single static field on the class. I choose against it here, because it would add a name that readers have to look up, while the two framework constants at each site already say everything. The branches are already near-duplicates, so merging them is a separate cleanup.

The edge cases to watch are that every one of the six occurrences gets the same replacement and that none is missed. A leftover literal would still work, but it would defeat the point. I also keep addFlags on the inner intent in every branch, so the chooser intent itself gets no flags, in line with the existing comment. Only this file is changing here. Any other file that uses the same literal needs a separate look rather than an assumption that it is handled.

For a test, the useful thing to pin down is the resulting intent. I would capture what player.startActivity receives and unwrap the chooser's EXTRA_INTENT. Then I would assert that the inner intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I would also assert that its package, text and stream extras match each branch as before. A one-line assertion that the OR of the two constants equals 268468224 records that the rewrite kept the same value.